The PoiResult.toString method and similar spots across the POI search library use clumsy local names such as stringbuilder, ioexception and i. These names make the code harder to read and review. Give them clear, conventional names without changing any behaviour or output.

In PoiResult.toString, a local named stringbuilder collects the fields: Query, PoiList, Tag, PageToken (in single quotes), isInChina and PageNo, inside "PoiResult{...}". The name says only what type the variable is. I am renaming it to builder. The appended text and its order stay exactly the same, so the output does not change. I considered a bigger restructure, such as one chained expression, but rejected it. A pure rename keeps the review trivial and removes any risk of changing the string.

The same cleanup applies across the library. Catch variables become e. The Parcelable array-size parameters become size, and writeToParcel's int becomes flags. The MD5 digest local becomes digest, and the query builder becomes query. The colon index becomes colonIndex, and the literal 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA. That last one probably needs an import checked. No test should notice any difference. A check that toString's exact output is unchanged would pin this down.